The game screen leaks resources and can freeze. Files holding the saved sound setting and a second setting are opened and never closed. Each sound asset's file descriptor stays open after loading, and the sound pool is never freed when the activity goes away. The pause between turns sleeps on the UI thread, so the screen stalls, longer when the child is playing. Also, a round can start before any question type has been picked. These should be fixed so the game stays responsive and stops leaking across sessions.

The settings reads open `isr` and `isr1`, call `read` into `inputBuffer`, and never close either reader. The sound loader gets an AssetFileDescriptor, passes it straight to `mSoundPool.load(afd, 1)`, and leaves it open. Nothing releases `mSoundPool` when the activity ends. I'll close each reader in its own try/catch right after the read, in the same style as the existing read handling. For the sound, I'll keep the returned id, close `afd`, then return the id. SoundPool has already taken what it needs from the descriptor by then, and the early `-1` return path stays as it is. An `onDestroy` override that calls `mSoundPool.release()` after `super.onDestroy()` frees the pool.

In the pause task, the method that runs before `doInBackground` decrements `Balls`, sleeps (longer when `FirstGamer == 1`), and only then updates the `R.id.Balls` TextView, while `doInBackground` just returns null. That puts the whole sleep on the main thread. I'll keep the decrement and the TextView update in that method and move the waits into `doInBackground`. The label then updates at once, the UI thread stays free, and the ordering relative to `onPostExecute` is kept.

For question types, the comment says `Countexam` moves forward only when `OneIsTwo == 1`, and that the first round after the first-player draw moves it from 0. If `OneIsTwo` isn't 1 at that moment, `Countexam` probably stays 0 and no enabled type gets chosen. I'll also enter that branch when `Countexam == 0`, so the first round always picks a real type. To test, the first round after the draw should give a non-zero `Countexam` whatever `OneIsTwo` is, the Balls counter should update without a visible stall, and repeatedly opening and leaving the screen should not pile up open descriptors.